The composable wrappers in this screen, such as MainScreen and several sibling lambdas and route hosts, declare their state holders as app.compose.runtime.U_2 and cast the incoming composer to u0.n_2. These types do not line up with the runtime the rest of the code uses. State helpers such as u0.b_2.B and u0.k_2.a live in u0, and the composer should be the standard androidx.compose.runtime.Composer. The screen classes should reference the runtime's actual state and composer types consistently. Then fields, constructors and the casts in the render methods agree with what callers pass in, and the code compiles and runs against one runtime.

MainScreen keeps three state holders: uiState, loadingState and errorState. Each is typed as app.compose.runtime.U_2, and the constructor takes state, mutable1 and mutable2 with the same type. In p, the first argument is cast to u0.n_2 and used as the composer, with calls like O, X and p. The body also pulls values out of these holders with getValue and passes helper into u0.b_2.C, ToastHost.render and C0.n_2.d. The state type comes from one package and the runtime helpers from another, so the two sides disagree.

The root cause is that the state type and the composer type are referenced under names that do not match the runtime the helpers belong to. The rest of the runtime API in this code is addressed through u0: u0.b_2 and u0.k_2.a in sibling files. So the state holder should be u0.U_2. The composer passed into a composable lambda is androidx.compose.runtime.Composer. I would rather retarget the declared types than add adapters or wrapper conversions. The objects themselves do not change; only the static type we name does. A bridge layer would add runtime work and still leave two parallel names for the same thing.

In MainScreen this means the three fields and the three matching constructor parameters change type. The local aliases state (from uiState) and lock (from errorState) change with them, and the cast in p becomes the Composer cast. The logic stays exactly as it is: the O(bit & 1, (bit & 3) != 2) skip check, the overlay condition that reads loadingState, LockPrefs.active, RouteChecks.isBusy and permission.pending(), and the group keys like -665119935 and 706968476. The methods called on helper must exist under the same names on Composer, and I will check that.

This cannot be done file by file. Every class that constructs MainScreen or receives these holders has to agree on the type. That includes TabBarContent, AccountFormLambda (both constructors and the case 0 casts), ValueContentLambda, BatchReceiptScreens.RouteContent and RouteHost.RouteContent, along with its imports of P_2, Q0_2, R0_2, U_2, k0_2 and l0_2. Any other file that still imports from app.compose.runtime or casts to u0.n_2 probably needs the same treatment, so I will search for both names across the project. Also, ScreenContentLambda3 receives state, and its constructor signature must accept u0.U_2.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should render MainScreen with real state holders. It should confirm that the lock overlay appears only when loadingState is false and one of the busy conditions holds, and that uiState changes still reach the tab content through TabBarContent. Behaviour should be identical to before; only types move.